FormattedTextInput reads its XML attributes through a styleable array held in a separate helper class, not the app's generated R.styleable. The custom views should all resolve their attributes from the app's own generated resources, so the helper is no longer relied on.

Today FormattedTextInput's constructor calls obtainStyledAttributes with Styleables.FormattedTextInput, imported from no.calvadex.mobile.res. It then reads attributes by raw index: index 1 is the required field-length array, and a zero resource id there is treated as an error. Other custom views such as ClickableRow, NumberInputView, SwitchChoiceMinutes and PhoneNumberEditText move from the same kind of helper arrays to R.styleable from no.akt.aktbillett.R. Switching this view keeps the attribute source consistent and probably lets the helper class go away later. The file already imports that R, so swapping the reference and dropping the Styleables import is enough.

The risk is index order. The code uses positional getResourceId(1, 0) and similar reads, so R.styleable.FormattedTextInput has to list its attributes in the same order as the old array. I still need to confirm that in attrs.xml. A test should inflate the view from XML with a field-length array and check that the fields are built. It should also check that leaving the array out still takes the missing-reference path.